The search view contract in the history search UI still uses the old vocabulary. It refers to history items from the old store package, search scopes, search tables, and method names like createContent, refreshTable, executeItem, deleteSelected and clearHistory. The history model and the dialog's tab types have since been reorganised and renamed, and the implementing panel and the detail pane already use the new types. The interface needs to match them so the code compiles and reads consistently. Selection validation and detail-pane behaviour must not change.

Today the interface imports HistoryItem from t3.dataman.history.store. Its declarations use SearchScope and SearchTable, and the separator default calls GridDataBuilder's build(). SearchViewPanel, which implements this interface, and DetailPane are moving to HistoryEntry in t3.dataman.history, to ManagerTab and SubTab, and to ResultTablePanel. The builder calls in DetailPane now end in create(). The interface is the odd one out, so its signatures must change to match.

I am renaming the abstract methods to the implementation's vocabulary. createContent becomes createContents. createSearchBox becomes createSearchField. createTable becomes createResultsTable and takes a SubTab. applyItem and executeItem become applySelection and applyDefaultSelection. deleteSelected becomes removeSelected, and clearHistory becomes clearAll. refreshTable becomes focusFirstRow. I should check what the implementation does there, so the new name matches the real behaviour. I considered keeping the old names as deprecated default methods that delegate to the new ones. I rejected it because every implementer would carry two vocabularies, and the old type names no longer exist to delegate with.

The default methods keep their logic and only change types. In validateSelection, a null list still calls showSelectionError(parent, 0) and returns true. In updateDetail, a null pane or table still returns early. An empty table shows the empty message, and an empty selection shows the not-selected message. A multi-selection still leaves the pane unchanged. The separator still grabs horizontally and spans columnSpan columns. Only the final builder call becomes create(), which I need to confirm GridDataBuilder now provides. Every other implementer and caller of SearchView probably also needs updating, and I still need to look for them.

A dialog test that uses a temporary store directory and a real SWT shell should pin down the behaviour the renames could break. Selecting nothing or several rows must show the error path. One selected row must fill the detail pane. An empty table must show the empty state. Remove and clear-all must update the store and the table.